The complex-number classes, BigComplex and its double-based counterpart Complex, use names that no longer describe what they hold. The copy constructors call their argument "obj", which says nothing about its role. In the string parser, the index variable "posOfPlus" often holds the position of a minus sign. In Complex's exponential methods, the intermediate value is called "abx", which is unclear. The Javadoc lines for the constructor parameters are also too long. These names should be made accurate and consistent across both classes, with no change in behaviour, so the parsing and copy logic are easier to read and review.

The BigComplex copy constructors take a Complex or a BigComplex named obj. They copy its real and imag fields, using BigDecimal.valueOf for the double source and sharing references for the BigDecimal source. The string parser stores str.indexOf('+') in posOfPlus. When that returns -1, it reuses the same variable for str.indexOf('-', 1). From then on, "posOfPlus" is simply wrong, and the comment nearby explains that the minus is the separator. A reader following the "3 - 4i" case has to translate the name in their head. Complex has the same parser and the same constructor shape. Its exp methods also call the result of Math.exp of the real part abx, a name that hints at nothing.

I am renaming things rather than restructuring them. A tempting alternative is to split the parser into separate plus and minus variables. That would add branches and risk changing which sign wins. Today a plus anywhere is preferred, and a minus is considered only after the first character, so a leading negative real part like "-3+4i" still works. A single neutral name, posOfSign, keeps that control flow unchanged and stays honest in both paths. For the constructor parameter I choose source, which fits the existing comment about sharing references with the source. For the exponential helper I choose magnitude, since e raised to the real part is the modulus of the result.

Both classes need the same renames so they stay parallel: the constructors, the parser blocks, and in Complex the two exp variants. I also rewrap the @param Javadoc lines so they break before "values" or "floating-point values". The aliasing comments in the exp methods still hold, because only the local name changes and the reads of imag still happen before the imag field is assigned.

This is a behaviour-preserving refactor, so existing tests should pass untouched. To be sure, tests for parsing should cover "45.6 + 325 i", "3 - 4i", a pure real like "5", and a leading negative real part. The copy constructors should reproduce both parts exactly, and exp should give the same results when the argument is the same instance.